When the farm (庄园) home-screen widget is added or removed, the usage log records it under the book-listening widget's event keys and labels (course_player_widget_add / course_player_widget_del, 听书馆). Farm widget placements and removals therefore count toward the wrong widget. They should be logged as the farm widget's own add and delete events.

Today AppWidgetFarm calls UpLogHelper.saveLogRecordWithDefaults with the keys "course_player_widget_add" and "course_player_widget_del" and the 听书馆 descriptions. It does this in onEnabled, onDeleted and onDisabled. These look copied from the course player widget, so analytics cannot tell the two widgets apart. The fix is to give this provider its own keys: "farm_widget_add" with 庄园_添加到桌面成功, and "farm_widget_del" with 庄园_桌面小组件删除. onDeleted and onDisabled both record the deletion, so both need the new key. Otherwise the last removal would log under two different keys. Whether the dashboard needs the new keys registered still needs a look.

For the test, I can drive the provider through onReceive in Robolectric. First, initialise the ObjectBox store with BoxManager.initBoxStore and clear the PostLogBean box. Then send ACTION_APPWIDGET_ENABLED, followed by ACTION_APPWIDGET_DELETED carrying one widget id. The test should assert that the stored event keys are exactly "farm_widget_add" and then "farm_widget_del", in that order. That pins down that no course_player key leaks in.